Map pin icons that load successfully are never cached, and a single failed load stays cached as null, so that pin shows no icon until the app restarts. The blur helper also leaks RenderScript resources on every call. Icons should be cached once they load, failures should be retried, and the blur should not leak.

The icon lookup in Utils takes the cached entry when mapIconsCache contains the file and otherwise calls LazyImage.cacheImageForBitmap. It then writes into the cache only when ret is null. The condition is inverted. Good icons are reloaded on every call, and a failed load is stored as null. Because containsKey is true for that file, later calls get null back and never retry. I flip the check to ret != null so that only real bitmaps are stored and a failure falls through to another load next time. I keep the existing try/catch around put. Dropping the null-caching path entirely is simpler than giving null entries a time limit. A test should confirm that a failed load is attempted again and that a loaded icon is returned from the cache without a second load.

The blur routine creates input and output allocations, a script and a RenderScript context, copies the result into the bitmap, and then returns without freeing any of them. I destroy all four after copyTo. The bitmap already holds the data at that point, so the returned value does not change. Callers that hand in a RenderScript instance of their own still need a look.